In the H5 business bridge plugin, the location-permission prompt and the navigation-app picker answer through whichever bridge call the page made most recently, not the call that opened them. If the page fires another bridge event while a dialog is still open, the result (success, permission missing, user cancelled, or selected app) goes to the wrong JavaScript callback, and the original caller never hears back. Separately, when an area list arrives, it is discarded if a city list is already cached, so stale data is shown. Each dialog should answer its own call, and area lists should always show fresh data.

Right now the plugin keeps a single `bridgeContext` field, which every incoming event overwrites, and the comment on `activity` says so on purpose: picker and activity results answer through the page's most recent call. The location-permission callback and the navigation picker's select and cancel handlers are asynchronous. They call `bridgeContext.sendBridgeResult`, so the result goes to whatever the field holds when the user acts, not when the dialog opened. Each handler already has the `context` for the event that opened it in scope, and answering through that ties the reply to its own request. I'll switch those four sends to `context` and narrow the field comment so it only claims the most-recent-call behaviour for activity results, which still use the field. I'm leaving the field in place because `OnH5ActivityResult` has no per-call context to capture. Whether `context` is effectively final in every one of those lambdas or anonymous classes still needs a check when I compile.

The list handler fills `mList` only when it is empty. After any earlier load, a fresh area list is thrown away, and the area branch shows the cached cities. For `isArea`, the cache should be cleared and replaced. The non-area path keeps its fill-only-when-empty behaviour. I also call `clear()` in the empty case, which is harmless there. I'm not changing the null and empty guard on `eqCityList`, so an empty area result still leaves the cache untouched.

A test should open the navigation picker from one bridge call, send a second bridge event, then choose an app or cancel, and assert the result reaches the first call's callback. The same check applies to granting or denying location permission. Another test should load a city list, then an area list, and assert `mList` holds exactly the area entries with no leftovers from the cities.